The document management screen has three problems. The broadcast receiver stays registered after the activity is destroyed. Aborting a download crashes if the loader service messenger was never bound. Deleting all files of a document type matches the wrong file names. These should be fixed so the screen shuts down cleanly, abort never crashes, and only that type's files are deleted.

In onDestroy the activity cancels its pending tasks and calls super.onDestroy(), but it never unregisters broadcastReceiver from LocalBroadcastManager. That leaks the activity and lets callbacks reach a dead screen. I'll unregister it just before super.onDestroy(). It is probably registered with LocalBroadcastManager elsewhere in the class; I need to check that, and whether it can be unregistered without ever having been registered. In the abort path, loaderServiceMsngr.send(message) runs even when the messenger is null, because the service was never connected or the RemoteException handler already reset it to null. A null check around the send fixes that and keeps the RemoteException handling as it is.

The delete filter builds the regex "^" + docType + "*.*$". The "*" quantifies the last character of the type string, so the final letter becomes optional or repeatable. That can match files of another type. The intent is a prefix match, so I'll use "^" + docType + ".*$". A test should delete files for one type and check that files of a type whose name is that name minus its last letter survive. If a type name contains regex metacharacters it probably also needs quoting, which I should check.